The members injectors for the forgot-password screens and the other modules implement an interface called `a.f_2`. That name is unclear and does not say that these classes are Dagger members injectors. They should be typed as Dagger's standard `MembersInjector`, so readers and the rest of the dependency-injection wiring recognise them and they work with Dagger's own API.

Today `ForgetPwdFirstFragmentMembersInjector` implements `f_2<ForgetPwdFirstFragment>`, and its static `create` also returns `f_2`. It takes providers for `ForgetPwdFirstPresenter` and `ForgetPwdSecondFragment`. The class has the shape of a Dagger members injector but is typed against the unclear `a.f_2` interface. I will switch the import, the implemented interface and the return type of `create` to `dagger.MembersInjector` and keep the generic parameter. The constructor and fields do not change.

The same swap is needed in the sibling injectors: second fragment, activity, castellan, balance, auth, mining detail and mine field. Some of those still call `b()` on their providers, and those calls have to become `get()` to match `javax.inject.Provider`. I haven't checked whether this file's `injectMembers` body uses `b()`, so I should look. Any callers that store the result of `create` as `f_2` probably need updating too. A compile of the whole module is the real test. Beyond that, injecting a fragment should still set both fields, and passing a null instance should still throw.